The list adapter base class keeps a scroll-speed listener field that subclasses no longer need. It makes the base class look responsible for scroll behaviour and adds clutter. The adapter should hold only its context and items. Existing callers must keep compiling unchanged.

BaseListAdapter currently stores the SpeedScrollListener passed to its constructor in a protected scrollListener field. Its class comment also describes it as holding both the data items and the scroll-speed listener. I want the base class to own only context and items. So I drop the field and the assignment, and update the comment to say it holds the data items only.

I leave the constructor signature alone, still accepting a SpeedScrollListener and just ignoring it. Removing the parameter would force every subclass constructor and call site to change at once. Keeping it means existing `new ...Adapter(context, listener, items)` calls still compile.

Because the field is protected, any subclass that reads scrollListener will stop compiling. I still need to search the subclasses for uses of it and deal with them, probably in those same files. The items null check and the copy into the list stay as they are.

A test should confirm that items passed in, including null, still populate the adapter as before.